If the user leaves or closes the welcome splash before its delay runs out, the delayed message still fires later and opens the main screen on its own. Once the splash has gone away, its pending navigation should be dropped so the app does not reappear unexpectedly.

The splash's myHandler reacts to any message by building an Intent for MainActivity, starting it, and then calling finish(). Nothing checks whether WelcomeActivity is still alive, and onDestroy() is empty apart from calling super. A message that is still queued when the activity is destroyed therefore still launches MainActivity from a dead splash. I could cancel the pending message in onDestroy with removeMessages or removeCallbacksAndMessages. However, the code that posts the message is elsewhere in the file, and I would have to confirm how it is sent before I could be sure every path is cancelled.

A simpler guard is a boolean, mDestroyed, that onDestroy() sets before calling super. handleMessage returns early when the flag is set, which covers any message, whatever its what value or delay. Everything runs on the main looper, so the flag needs no synchronisation. I also want to update the handler's comment so it mentions the exception. A test should destroy the splash before the delay ends and then check that MainActivity never starts.